The constructor of ClassDownloadActor takes its course button as a parameter named `button1`. That name says nothing about what the argument is. It is also easy to confuse with the `button` field that it gets assigned to. Please give the parameter a descriptive name so the constructor reads clearly and is easier to maintain. Behaviour must not change.

The constructor receives a `CourseItem` under the name `button1`. It uses that name throughout. It assigns it to the `button` field and reads `getName()` from it to get `className`. It copies its width, height, x and y onto the actor. Finally it adds the actor to the button's parent before starting `checkWifiAndDownload()`. The trailing digit gives no hint that this is the course entry being overlaid with download progress. Next to the `button` field, `button = button1` also looks like a leftover or a typo. I want a name that states the role, and `courseButton` fits because the type is `CourseItem` and it acts as a button in the UI.

Another option is to drop the parameter and work through the `button` field after the assignment. That would change the constructor's shape more than needed. It would also make the early `return` when `classInfo` is null harder to follow. A straight rename is enough. Every use of the parameter inside the constructor has to switch to the new name. Java callers pass arguments by position, so no caller changes. The signature's types stay the same. No test is really needed beyond the project still compiling. If one exists, it would only confirm that the actor still takes the course button's size and position and attaches to its parent.